Gunner's damage handling declares local variables that are never read: burst frame and delay counters in the kind-9 shielded branch and a coin delay counter in the death/drop path. They cause unused-variable warnings and mislead readers. Remove this dead state without changing gameplay behaviour.

In Gunner's damage handling, the branch for kind == 9 subtracts damage from health and sets stunTimer. It also declares burstFrameNo and burstDelay, both set to 0. Then it spawns a Bullet using effect image 6 and positions it relative to facing. Neither counter is read afterwards. Further down, in the drop path after the chapter is printed, coinDelay is declared as 0 and never used. extraCoins is computed right next to it, which makes it look as though coinDelay drives something when it does not. These look like leftovers from a plan for timed burst effects or staggered coin drops that never got wired in.

I could implement those delays instead, but nothing reads them, so deleting them is the honest fix. Player2 has the same unused burst counters in its shieldHits branch, plus a duplicated xOffsets assignment, so I'm cleaning those up together. No behaviour should change. A test should confirm that bullet spawn position and facing, stun timing and coin drop counts are the same as before.